The homepage's kingkong and K3 filter-bar views get their drawables from a homepage-specific ID holder. Those drawables should now be resolved through the shared food-delivery drawable ID set, so the image-select pager indicator and the related views keep showing the same indicator, placeholder, arrow and background images once the homepage holder is no longer the source.

Right now ImageSelectView imports HomepageDrawableIds. When its adapter has enough pages to show the indicator, it passes kingkong_indicator_unselect and kingkong_indicator_select from that holder to the indicator. The same holder is referenced in several other places: KingkongCardDelegate for the same indicator pair, KingkongItemView for the cover placeholder, PanelItemStateResolver for the up and down arrows, and the filter-bar adapter, checkbox group, panel view and distance slider for their backgrounds. The need is to point all of these at com.sankuai.sailor.afooddelivery.DrawableIds. Probably the drawables are owned by that module, or are about to be.

I keep the field names identical and change only the import and the qualifier. I'm not adding a local alias or a wrapper, because every call site already uses the holder directly and an alias would be one more thing to maintain. Layout and view IDs stay on HomepageLayoutIds and HomepageViewIds. I still need to check that DrawableIds defines every name these files use. I also need to find any leftover HomepageDrawableIds references in files I haven't touched. A build is the main check. A UI test could also confirm that the indicator renders with the selected and unselected drawables.